In the OfferTitle view, setting the "more" text size from XML has no effect. The "more" label takes its size from the name size attribute instead of its own. Layouts need to size the "more" label on its own, separately from the title name.

When OfferTitle reads its styled attributes, the "more" block reads moreText, moreColor, moreBold and moreUnderline from their own OfferTitle_offer_title_more_* styleables, and iconMore from OfferTitle_offer_title_icon_more. moreSize is the exception: it reads R.styleable.OfferTitle_offer_title_name_size. As a result, a layout that sets offer_title_more_size is ignored, and setting the name size silently resizes the "more" label as well. This looks like a copy-paste slip. The styleable OfferTitle_offer_title_more_size is probably already declared, and that still needs confirming in the attrs resources. If it is not declared, it must be added there, or the reference will not compile.

The fix is to read moreSize from the matching more_size attribute, with the current moreSize as the fallback. When the attribute is absent, moreSize keeps its default instead of taking the name size. That change in behaviour is intended. A test should inflate the view with different name and more sizes and check that each label gets its own value.